The project still builds against the old Android support library and needs to move to AndroidX. Separately, the menu red-point count can be null, so every caller must remember a null check; here the PK animation check would crash on a null count.

This fragment imports SwipeRefreshLayout from the old support package, so it has to point at the androidx.swiperefreshlayout equivalent as part of the project-wide AndroidX move. Other screens, such as the left menu adapter's RecyclerView import, need the same treatment. In refreshPkAnim, the code checks that the MenuEntity is non-null and then calls getRedPointNum().intValue(). If the boxed count is null, that call throws, which is a crash waiting to happen.

Instead of adding yet another null guard here, I want the count to be a plain int with a default of zero, so that callers can compare it directly. That means updating MenuEntity and any deserialisation that fills it, which still needs a look. The adapter's null-guarded comparison then simplifies in the same way. A test should pin down two things. A menu entity whose count was never set must read as zero and skip the PK animation. A positive count must still switch the animation on.